Two things are wrong on the home screen. The interstitial loader ignores the ad key it is given and always requests the "first_interstitial" unit, so the "first_a_interstitial" unit is never actually requested. Its fallback retry is therefore pointless. The "rate us" action also crashes the app on devices with no app store installed. Ads should load from the unit that was asked for. Rating should fail gracefully, with a short message instead of a crash.

Right now `loadInterstitialAd(adKey)` passes `AdConfig.getValue(this, "first_interstitial")` to the loader and uses `adKey` only in the failure callback. There it checks whether `adKey` matches the "first_a_interstitial" value to decide whether to load once more. So the first request and the retry go to the same unit, and the caller's choice of unit has no effect. The fix is to pass `adKey` itself as the unit. A failure of "first_a_interstitial" then falls back to a load with "first_interstitial", which is what the doc comment should say. I am not rewriting the `matches` comparison, which treats the config value as a regex. That is a separate concern. The retry path's exact argument still needs a look to confirm it passes the plain "first_interstitial" value, so it does not loop. The fragments' `loadInterstitial` methods have the same hardcoded-unit bug and get the same fix.

The rate intent uses a "market://details?id=" URI. `startActivity` throws `ActivityNotFoundException` when nothing handles it. I will catch that exception and show a "No app store found" toast. I chose this over pre-checking with `resolveActivity`, because that check can be affected by package visibility on newer Android. The same try/catch belongs in the other rate-us paths too. A test should pin down that the requested unit equals `adKey`, that the retry happens only for the "first_a_interstitial" unit, and that rating with no store installed shows the toast without crashing.